Background work is sent through several differently named executor accessors: network, disk, "io", a generic executor, and a UI executor with its own delayed call. Call sites pick among them inconsistently. We want one clear pair, a single I/O pool and a main-thread executor, used the same way everywhere.

In this adapter the uninstalled-text refresh hops twice. The bind path hands off to `AppExecutors.getNetworkIO()`, and `updateUninstalledTextAsync` then posts again to `getDiskIO()` before calling `updateUninstalledText`. Elsewhere callers use `getIoExecutor()`, `getExecutor()`, or `getUiExecutor().executeDelayed`, and at least one file imports `AppExecutors` from a different package. Nothing in the names explains which pool suits which work, so the choice at each site looks arbitrary. I'm standardising on `ioExecutor()` for background work and `mainExecutor()` (with `postDelayed`) for main-thread work, and I'll drop the overlapping getters rather than keep them as aliases.

Here both calls become `ioExecutor()`. The double hop stays, but both hops now land on the same pool. That keeps the change mechanical, with no change to control flow in the adapter. Every other caller of the old accessors also has to move, including the download service's builder executor. Imports still need a look wherever they point at the old package. Tests should confirm that `updateUninstalledText` still runs off the main thread, and that delayed main-thread tasks fire after their stated delay.